When a player dies with an empty inventory, armor and offhand, the grave limit is still enforced. In REMOVE mode this deletes the player's oldest real grave even though the new death has nothing to store. An empty death should never cost the player an existing grave.

Right now, once a safe location is found, enforceLimit(player.getUniqueId()) runs for every death. In REMOVE mode that removes the owner's oldest grave at that point, whatever the death carries. So a player at the limit who dies empty-handed loses a grave full of items for nothing. I'll gate the call on hasAnyContent(inv, armor, offhand). When there is no content I'll build a permissive LimitEnforcementResult(true, null, null) directly, so the existing !limitResult.allowed check and the PLAYER_LIMIT_REACHED failure path stay untouched. This also stops DENY_NEW from reporting a limit failure for a death that has nothing to protect.

Doing the check in this one place is smaller than teaching enforceLimit about content. What happens afterwards to an empty-content death still needs a look. The test should pin down the behaviour: after a REMOVE-mode death at the limit, a further empty death leaves the surviving grave at 9 64 9 as a PLAYER_HEAD.